The CustomerDlc query class is written against an opaque set of types and single-letter methods (A_2, b_2, k_2, g_2, w_2.a_2, and a/b/c/d) rather than the Apollo Kotlin runtime API. That makes it hard to read, and it cannot be used as an ordinary Apollo Query. Other generated query classes in the package are getting the same treatment. The query should be a normal Apollo query with the same operation id, name, document, variables and response data, so it runs through the standard client.

Today CustomerDlcQuery implements A_2<Data>. It returns the operation name "CustomerDlc" from a() and OPERATION_DOCUMENT from d(). Its response adapter comes from CustomerDlcAdapter.d() through c(), and b(writer, customScalarAdapters) writes variables by calling CustomerDlcQueryAdapter.serialize. Data extends w_2.a_2. What these types are is unclear from the names alone, but the shape matches Apollo's Operation contract. So I want to express the same contract through Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data from com.apollographql.apollo3.api, and drop the w3/A3 imports entirely.

The mapping is direct. a() becomes name(), d() becomes document(), c() becomes adapter() and b() becomes serializeVariables(). I also add rootField() returning queryRootField, as the sibling queries do. For the adapter I use CustomerDlcAdapter.obj(), the same form the other queries adopt. Their old code went through a d_2.d(...) helper, and I shouldn't keep a call to an opaque d() here. The id string and the variable-writing call stay as they are.

Several things still need checking. CustomerDlcAdapter must now be a plain Adapter<Data> so that obj() applies. CustomerDlcQueryAdapter.serialize must accept JsonWriter and CustomScalarAdapters. Any callers that used a(), c() or the old supertypes must be moved over. A test should pin down that name() is "CustomerDlc" and the id is unchanged. It should also check that serializeVariables writes customerDlcId in the form the Uuid! declaration needs, and that a sample response parses through adapter() into Data, including a null customerDlc.